Within the draft (票据) module, there is no shared way to find the bills linked to a given draft through BOTP conversion records. That includes, for example, the payment bill that produced a draft or the bills pushed downstream from it. There is also no shared way to remove one specific BOTP link between a source bill and a target bill. Callers such as the payment-by-draft endorsement flow need both operations, and today each would have to query or clean `botp_billtracker` by hand. DraftHelper should offer a way to do both: look up linked bill ids of a given entity type in either direction, and delete a single source–target link.

DraftHelper currently holds parameter lookups such as `isNeedContorlApply`, built on `getCdmParameterBoolean`. It has nothing that touches BOTP linkage. The new flows probably need to know, for a draft, which bills of a given entity sit upstream or downstream of it. The payment-bill endorsement service that comes alongside this is one likely caller. They also need to drop a stale link. A BotpHelper is being added too, but its `getLinkedBill` returns BFRow pairs for every linked entity. Callers here want plain ids filtered to one entity type, so I add a focused `getBillIds(draftBillId, isSource, entityName)`.

The lookup queries `botp_billtracker` with the draft on one side and the requested entity on the other. When `isSource` is true the draft is the target (`tbillid`) and I collect `sbillid`. Otherwise the roles flip. Tracker rows can point at bills that have since been deleted, so I keep an id only if `QueryServiceHelper.exists(entityName, id)` holds. I also de-duplicate, because several tracker rows can link the same pair. Some drafts are created from a source bill without a tracker row. For the upstream direction I also read `sourcebilltype` and `sourcebillid` from `cdm_draftbillf7` and include that id when the type matches, the id is non-zero, and the bill still exists. A null or zero draft id returns an empty list at once, with no query.

For removal, `deleteRation(sourceBillId, targetBillId)` deletes the tracker rows that match both `sbillid` and `tbillid`. It takes strings because callers probably hold ids as strings, and it converts them with `Long.valueOf`. A non-numeric string will throw, which is acceptable for internal callers. It filters on both ids, so only that pair's link goes, even if the source links to other targets. It does not filter by entity, because the bill ids identify the rows on their own.

Tests should cover several cases. Null and zero ids return empty. The upstream and downstream directions read the correct columns. Links to deleted bills are skipped. Duplicate tracker rows produce a single id. The `sourcebillid` fallback applies only for the upstream direction and only when the entity type matches. The delete should leave the tracker rows of unrelated pairs intact.